The cart and checkout tests hard-code goods, prices, coupons and course ids that no longer match the mock server's seeded catalogue and cart. The seed now probably starts the user with two real cart rows and uses real courses and coupons, so the tests either check numbers the screens can't produce or send orders for a course id that does not exist. The order detail then shows a fallback label instead of the course name. The tests should use the same goods, prices and coupon as the seed, so that totals, discounts and order-detail labels come from real data.

Right now the cart tests build their intents from values that don't belong to the seeded store. `cartOrder()` passes good 8002 as "英语口语课" at 45.5. `courseOrder()` passes a course id of 9001 titled "小学数学同步课" at 60.0, with a price of 120.0 and money of 100.0. The order-detail assertion then expects "课程9001  ¥120.0". That label looks like the fallback the detail screen shows when it can't find the course, so the test has been checking the fallback path instead of the normal one.

The course tests that change alongside this one show what the seed now holds. A freshly logged-in user's cart badge reads "2" instead of "0". The cart list starts with two rows. Buying now for course 1 gives a price of 597 and money of 547, which points to a 50-off coupon being applied automatically. So the cart fixture is probably row 8001 at 198.0 plus row 8002 "作文提高班" at 149.0, and course 2 is "英语自然拼读" at 99.0. I'll read the seed to confirm the exact rows, coupon amounts and coupon ids before I fix any number.

Given that, I'm updating the expected values to match the seed instead of bending the seed to fit the old tests. The old fixture numbers were invented, and other tests now rely on the richer seed. In the delete test, selecting the first row should show "￥198.0", and after deleting 8001 the remaining row's title should be "作文提高班". In the cart checkout test, the goods total is 198 + 149 = 347.0. The coupon line becomes "-￥50.00" and the amount paid is 297.0, which is also the `totalMoney` the server should record.

The coupon id that gets marked used moves from 105 to 106. I'm inferring that the seed now links the 50-off coupon to 106, and I need to check that against the couponUsers data rather than assume it. This is the edge case most likely to fail quietly: if the screen picks a different coupon, the money could still come out right while the wrong row's status changes. Asserting the status of that specific id keeps the test honest.

For `courseOrder()`, I'm switching to course id 2 with coursePrice 99.0 and buyNum "2". That gives a price of 198.0 and, with coupon 105 still passed, money of 178.0, which means 105 is probably a 20-off coupon. Because the course is real, the order detail should render "英语自然拼读  ¥198.0" and "合计：¥178.0". That exercises the normal lookup instead of the fallback. The address-change test that reuses `courseOrder()` only needs its goods-total line updated to 198.0. Its address and addrId checks don't depend on the goods.

The tests should pin down several things. The three totals lines on the confirm screen must agree with each other and with the server's `totalMoney`. The cart must be empty after checkout, even though it now starts with two rows. Exactly the expected coupon must flip to status "1". The order detail must show the course title, not a synthesized label. Keeping the buyNum and coupon extras as they are means only the goods identity and prices change, so any failure points at seed drift and not at the checkout logic.